When a user denies the storage permission in the image viewer's download flow, the viewer shows "Please Accept Permission" and asks again straight away, every time. Once the denial is lasting, the system answers at once, so the viewer keeps asking and toasting without end. A lasting denial should end the loop, with no further request. A temporary denial should still prompt again, and tapping download later should still work once the permission is granted.

Right now the permission result handler in SelectedImageViewer shows the toast on any denial and then calls ActivityCompat.requestPermissions again for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE with storageRequestCode. Once the user picks "don't ask again", or the system stops showing the dialog, the request is answered as denied immediately. That sends the handler back into the same branch, so the request and toast repeat with no end. I'll gate the re-request on shouldShowRequestPermissionRationale for WRITE_EXTERNAL_STORAGE. It returns true only while the system would still show the prompt, which is exactly the condition for asking again being useful. The toast stays in both cases, so the user still gets feedback. The alternative of dropping the re-request entirely is worse, because it would lose the immediate second chance after an ordinary denial.

In ViewerTest I set the rationale flag to true before the first denial, and keep the existing checks that the toast appears and a new request goes out with storageRequestCode. Then I set the flag to false, record the last requested permission, deny again, and assert with assertSame that no new request was made. After that, the grant path has to start from a fresh download tap, since the automatic re-ask is now gone. So the test clicks fabDownload again before granting and checking that the progress bar is visible.